BindPhoneFragment no longer matches its base class. BaseFragment has renamed its lifecycle hooks, and the event type passed to the event callback has changed. The fragment stops compiling until its overrides use the new hook names and the new event type. It should keep its current behaviour.

Right now BindPhoneFragment overrides initViewsAndEvents, getContentViewLayoutID and onEventComming(EventCenter). The base class is probably moving to initView, getLayoutId and onEvent, with a parameter of type com.github.obsessive.library.a.a. That name is unclear, but it is what the sibling fragments use. Because each method carries @Override, the old names will fail to compile once BaseFragment changes. If the base keeps the old ones as deprecated aliases, the subclass code may also never be called.

I am just renaming the three overrides and keeping their bodies exactly as they are. Presenter setup stays in initView, the layout stays fragment_bind_phone, and onEvent stays empty. I write the event type fully qualified, as in PhoneLoginFragment and LoginMainFragment. I should check whether the EventCenter import is still used anywhere in this file, and drop it if not.

If this file calls readyGo, it would need the same rename to openActivity. The other fragments also need this pass, so I should check whether any of them are left. A build, plus opening the bind-phone screen to confirm the presenter is attached, covers it.